ScreenUtil.setupListView still looks up its transparent colour in the resource class of the app.utils package. The utilities now live under the ne.sh.utils package, so that class no longer matches and the helper breaks the build. ListView setup should use the library's own resources again.

Right now setupListView gives the ListView a transparent cache colour hint and a transparent selector. Both values come from app.utils.R.color.transparent. The rest of the setup stays the same: match-parent FrameLayout params, no divider, header dividers off, footer dividers on, zero padding, and the vertical scrollbar disabled. The utilities now sit under ne.sh.utils, with new classes such as ne.sh.utils.nim.util.ScreenSize. So the generated R class this code should reference is probably ne.sh.utils.R, and app.utils.R is stale.

I'll point both lookups at ne.sh.utils.R.color.transparent and leave everything else alone. I'm using a fully qualified name rather than an import to match how the code already references R. I still need to check that the library manifest's package is ne.sh.utils, and that a transparent colour resource exists there. Other files that reference app.utils.R also need a look. A build, plus a quick check that list items show no selector highlight, would confirm the fix.